When the error-question screen has nothing to show, it closes itself. That happens when the intent carries no parameters, when there are no error questions, when the question list is empty, when the exam info comes back null, or when a network request fails. The view method that does the closing is called refreshAnswers, which suggests the answers get reloaded. Anyone reading the presenter is misled about what these fallback paths do. The method should be renamed so its name says it closes the page, with no change in behaviour.

In init, ErrorQuestionPresenter calls getView().refreshAnswers() whenever data is missing. That covers a null params, an empty errorQuestions list, and empty cached questions from MarkManager. It makes the same call in the network callbacks: when getStuExamInfo returns null or fails, and when the question load returns an empty list or fails. ErrorQuestionActivity implements refreshAnswers by calling finish(), and its own comment already admits that "refreshing" closes the screen. The behaviour is correct. Only the name is wrong, and the presenter's javadoc and the inline comment in the exam-info callback repeat the wrong name.

I considered making refreshAnswers actually reload the data, but every caller wants to leave the screen because there is nothing to render. Closing is the intended meaning, so I'm renaming the method to closePage on the QuestionAnswerView interface, in ErrorQuestionActivity, and at every call site in the presenter. The implementation stays a plain finish(). The comments that mention refreshAnswers get updated so they say closePage.

The null guards stay as they are. The async callbacks still check getView() != null before calling, because the view can be detached by the time a response arrives. The synchronous paths in init still call getView() without a check, as they do today. The rename changes nothing about when the page closes. Size counting and the fromExternal branching are untouched. Any other implementer of QuestionAnswerView, and any other caller of refreshAnswers, will stop compiling until it is updated. I still need to search the project for those. The activity's comment about refreshing answers is now stale and probably should be reworded.

A test should pin down that each missing-data path calls closePage exactly once on a mocked QuestionAnswerView. The paths are: null web_param, empty error_questions, empty MarkManager questions when from_external is false, a null StuExamInfo, an error from getStuExamInfo, an empty question result, and an error from the question request. It should also check that a detached view during the callbacks doesn't throw, and that the activity's closePage finishes it.